In the promoted-models list, a model whose "enddate" is empty or very short makes the screen fail. That row should appear with whatever date text it has, here none. Also, when loading the next page fails, either because the server can't be reached or because the reply holds no more models, the page counter still moves forward. The next pull then skips that page. A failed page should be asked for again on the next pull, so no models are silently lost.

In all three places that build rows from the JSON, the display time comes from cutting the last seven characters off "enddate" with substring(0, length-7). When enddate is shorter than seven characters, such as an empty string, the end index goes negative and substring throws, so the row never gets built. I'll guard each of those spots. If the string is longer than seven characters, I cut it as before. Otherwise I keep the raw value, so an empty date shows as empty. I'm not attempting to parse the date format: the fixed-width trim is the existing convention and I don't want to change how valid dates render.

For paging, the load-more path increments page before it sends the request. Nothing undoes that when things go wrong. I'll decrement LbFragment.this.page in onFailure and also in the JSONException branch, which already shows "刷新完毕,没有更多机型信息". That makes the next pull request the same page again. An alternative is to increment only on success, but that means touching where the request URL is built. Rolling back on failure is smaller and keeps the increment where it is. The rollback has to run only on the load-more path, so I still need to check that the refresh handler doesn't share that counter in a way a decrement would break.

The test should blank a promoted model's enddate and check that the first row's time is "". Then it should point the server at an unreachable address and pull up, expecting the failure dialog. After that it should restore the server, pull again, and see "加载完成,成功更新2条机型信息", which shows the failed page was fetched again.